Hilt base classes still extend BaseFragment and BaseActivity with type arguments for view and presenter types. Once those base classes stop being generic, this no longer compiles. Each Hilt base class should extend the raw base type so the build works again.

Right now Hilt_SignalMapMeasurementTechnicalDetailFragment extends com.callarix.base.ui.base.BaseFragment with two type arguments, SignalMapMeasurementTechnicalDetailView and SignalMapMeasurementTechnicalDetailPresenter. The sibling activity classes, such as Hilt_ProfileEditingActivity and Hilt_ContextualHelpActivity, pass a single presenter type to BaseActivity. The base classes are probably losing their type parameters. If so, any parameterized supertype reference becomes a compile error ("type is not generic"), so every Hilt_ class has to drop its arguments in the same pass. Dropping them is the only real fix. Keeping type arguments only works if the base stays generic.

Other places need checking too. The concrete subclasses, and any code that relied on the generic presenter or view type, may need casts or injected fields instead. Those call sites probably need a review. The rest of the class, including the component manager holder, stays unchanged. A test would be a clean compile, plus confirming that Hilt injection still fills the presenter in each affected fragment and activity.